Every colour filter in the filters package, Aiden among them, carries its own copy of the same fragment shader. The copies differ only in a saturation mix amount, a per-channel multiplier and an additive offset. Adding or adjusting a look means copying shader text by hand, and the copies can drift apart. Each filter should state only its few numbers and keep rendering exactly as it does today.

Today AidenFilter extends GPUImageFilter and passes NO_FILTER_VERTEX_SHADER together with a private FRAGMENT_SHADER string. That shader samples the texture and computes luma with weights 0.299, 0.587 and 0.114. It mixes luma and colour by 0.9, multiplies by (1.06, 1.0, 0.90), adds (0.03, 0.02, 0.0), clamps to the range 0 to 1 and keeps alpha. Violue, Azura, Som, Aurora, Findlay, Fion and Garnet use the same template with other constants. So I am moving the template into one shared base, ColorGradeFilter. It takes the mix factor, a three-float scale and a three-float offset, and each filter calls super with its own values.

I would rather pass parameters than keep per-class string building, because a single shader source removes the drift. The base has to cope with a mix factor above 1 (Azura's 1.15) and with negative offsets (Garnet's -0.02). The Context argument stays in each constructor, probably so callers need no change. A test should check that the base produces the same output as the old shader for a few sample colours.